The scan settings selector fragment no longer matches its sibling scan settings screens or the view model it reads from. Its close callback, its selected-row field and its toolbar check use older names. It still reads the view model's old settings flow. Its companion is a named `Factory`, and callers have no way to reach the view model lazily. The sibling container already calls `hasToolbar()`. I want the selector's public surface to line up with the rest of the scan settings flow, with no change in what the screen shows or how rows are checked. Callers and tests should then use one consistent set of names.

Today the selector fragment gets `ScanForPointsMapViewModel` through a private `by activityViewModel()` delegate. In `onViewCreated` it collects `scanSettings` to update `selectedDuration` and `selectedHeartbeatInterval`. It reads two bundle flags: `IS_CUSTOM_SCAN_SETTING` and `HAS_TOOLBAR_ARG_KEY`, the second through `hasToolbarArg()`, which returns false when the bundle or key is missing. The close hook is a public `callback` that the companion factory sets. In the heartbeat loop, the pre-checked row's radio button goes into a field called `selectedDurationButton`, and a separate `selectedHeartbeatButton` field also exists. That name is misleading.

The main driver is consistency. The sibling container fragment already uses `hasToolbar()`, and the view model's settings flow is now exposed as `scanSettingsState`. So I rename `hasToolbarArg` to `hasToolbar` and update each of its three call sites in the card-colour branches. I switch the collection to `scanSettingsState`. I rename `callback` to `onClose` so the field says what it does, and I keep the factory parameter as `callback` but assign it to `onClose`. I rename `selectedDurationButton` to the neutral `selectedButton`. Any other assignments to it, probably in the duration loop, have to move with it.

I want the view model's lazy handle reachable from outside, probably for tests or non-Kotlin callers. I could make `scanViewModel` public, but that would force resolution on access and widen the typed property. Instead I expose the `Lazy` itself as a `@JvmField` named `viewModel` and have the private `scanViewModel` delegate to it. Resolution stays lazy and scoped to the activity exactly as before. Only the handle becomes visible.

I add `shouldNavigateBack()`, which simply returns `hasToolbar()`. This gives the cancel and save handlers a name that states intent: with a toolbar, they go back through the activity instead of calling `onClose`. The `ClickHandler2` instances probably need to consult it, and I still need to check them. I also drop the `Factory` name from the companion and add `DEFAULT_VALUE` and `DEFAULT_INDEX`, both 0. Their consumers elsewhere in the flow still need checking.

The edge cases are mostly about callers. Kotlin code calling the factory through the class name is unaffected by removing `Factory`. Any Java caller, or any Kotlin caller that spelled out `.Factory`, breaks and must be updated. Every reference to `callback`, `selectedDurationButton`, `hasToolbarArg` and the view model's old flow name has to move together. The absent-arguments case must still yield false from `hasToolbar()`, and therefore from `shouldNavigateBack()`. The collection loop still only updates the fields and does not re-check rows already built, as the comment there says. Nothing about that behaviour changes.

Tests should cover the following:
- A fragment built through the companion with `hasToolbar` true and false reports matching `hasToolbar()` and `shouldNavigateBack()`.
- A fragment with no arguments reports false from both.
- The factory's callback ends up in `onClose`.
- An emission on `scanSettingsState` updates `selectedDuration` and `selectedHeartbeatInterval`.
- The pre-checked heartbeat row is the one stored in `selectedButton`.